Readers created by the Bakalari sync come out without a card number, even when the library has turned on automatic card numbers (CTEN/AutoGenCisLeg) and has a card number sequence set up in def_cten_cisleg. Readers created by hand get a generated number, so synced pupils and teachers are the odd ones out. Staff then have to fill in numbers one by one, or the sequence falls out of step with real cards. A synced reader that has no card number should get the next number of the sequence, and the sequence should move on to that number.

In UserEditation, when a reader account request is applied, the card number is set through applyValue(accountRequest.getCardNumber(), account::setCardNumber). That only copies whatever the request carries. The sync builds its requests from Bakalari data, which probably has no card number, so the account is saved with none. The AutoGenCisLeg setting and the def_cten_cisleg sequence are never consulted on this path. Whatever generates numbers for readers created through the usual editor is probably wired elsewhere, so the sync path never benefits from it.

I don't want to copy the generation logic into UserEditation. I'll reuse the existing UserEditationRequestApplier, which probably already has a card number applier that knows about the department setting and the sequence. Its card number applier takes the account, an Input, and the requested value. The Input is built from the current department, current auth, whether the user is a Library, the readable departments and the editor accounts. That keeps one place in charge of the rule, "no card number and the department generates them, so take the next one". The alternative is to have the sync job compute a number before it builds the request, which would split the rule across two places. Putting it at the point where the editation applies the card number also covers any other flow that goes through the same path.

To make that possible, UserEditation gets a new non-null UserEditationRequestApplier field, a constructor parameter, and the assignment. UserEditationFactory.ofExistingUser has to pass its userEditationRequestApplier along. The factory methods for new persons and other users that build UserEditation also have to pass it, or they won't compile. I need to check each constructor call.

Edge cases: a request that already carries a card number must keep it, and only an empty one should be generated. Is that how the applier treats an explicit clear or an absent value? I still need to confirm that. Library users probably shouldn't get reader numbers, which is why the isLibrary flag goes into the Input. The sequence has to advance exactly once per new reader. Running the sync again for an existing reader who already has a number must not use up another one.

For the test, I'll extend BakalariSyncJobsTest. Its settings get CTEN/AutoGenCisLeg = true. Setup inserts a def_cten_cisleg row with prefix BKC, posl_cis 41 and pocet_cislic 4, and teardown deletes it so other tests aren't affected. The new test syncs one pupil, S9, with no staff, and expects HTTP 200. It then reads the pupil's cis_leg from ctenari and asserts two things: the value matches BKC plus four digits, and it equals 'BKC' followed by the sequence's current posl_cis padded to four digits. That pins both that the number came from the sequence and that the sequence moved on to the issued value. I won't hardcode 0042, because other tests in the class may also create readers and use up numbers first.

The test's finally block deletes the pupil's rows from uziv_kontakty, vaz_cten_pujc, ctenari, osoby and uzivatele in dependency order. That way a failure partway through doesn't leave a synced reader that breaks the existing assertions in syncedReaders() for the other tests.